The edit-text label-outside closure takes its `suggestions` from an unclear `c0.w_2` type with no type arguments. It should be typed as a proper Compose snapshot state map of strings to string lists, so the code reads clearly and suggestion updates drive recomposition.

At present the closure's `suggestions` constructor parameter is a bare `w_2` imported from `c0`. Its name is unclear and it carries no key or value types. The invoke body probably fills this map with suggestion lists for the field. The cleanest fix is to import `androidx.compose.runtime.snapshots.SnapshotStateMap` under the alias `w_2` and declare the parameter as `w_2<String, MutableList<String>>`. Keeping the alias means the rest of the file needs no renaming, though spelling out `SnapshotStateMap` everywhere would read better later.

The sibling closure in the same package needs the same import swap. It also has to toggle `model.notifier` through `set(value == false)` instead of assigning `enabled`. Every caller that builds these closures must now pass a real `SnapshotStateMap<String, MutableList<String>>`, so those call sites still need a look. A test should check that after invoke the map holds the expected string list under its key and that the notifier flips.